The generated data-binding code for the transfer round screen no longer matches the current view model or the primary-colour adapters. It reads themeLiveData as a field, where the view model now exposes it only through an accessor. It also calls an app-bar colour adapter name that has been renamed. The screen's binding should compile again and keep tinting its app bar with the theme colour, in line with the other screens' bindings.

Today TransferRoundBindingImpl reads viewModel.themeLiveData directly, registers it in slot 0 and passes its value to PrimaryColorAdaptersKt.applyAppBarPrimaryColor on appBarLayout. The view models probably expose their LiveData as Kotlin properties now, so Java can reach them only through getters. The adapter file has also moved to a small set of shared names (applyBackgroundColor, applyPrimaryColor, applyRecyclerEdgeEffect). That is why this binding breaks. The other bindings are being moved over the same way: field reads become getThemeLiveData() and friends, and the app-bar calls become applyBackgroundColor. I follow that pattern and don't keep a screen-specific alias.

The dirty-flag logic stays as it is. The 0x7 mask still guards both the registration and the colour call, and updateLiveDataRegistration(0, …) still runs when the view model is null, so the old observer is dropped and a null colour is passed. I update the flag-mapping comment so it names the getter. I still need to check that applyBackgroundColor accepts an AppBarLayout and a nullable colour. A test should pin down three things: the app bar is tinted from the theme LiveData, it follows a swapped view model, and it handles a null model.